The S3, SQS, SimpleDB and DynamoDB tests are loose and inconsistent. The S3 object test tolerates a missing size in listings and strips sizes from the second listing, so it never checks sizes after a delete. The argument-check tests each get their service differently: some construct S3 or SQS directly with a null argument, others subclass the manager inline. These tests should check sizes in every listing and get services the way a script does.

In the S3 `objects` test, `names()` adds the size only when `get('size')` is not null. The listing after `deleteObject` then goes through `replace(/ \\d+/g, '')`, so the expected text is just "file.txt,str.txt". Only the first listing proves that sizes are reported, and a second listing that lacked them would still pass. I'll make `names()` always join name and size and drop the regex. The expected second line becomes "file.txt 9,str.txt 4". If a size ever comes back missing, it prints as "null" and the comparison fails visibly. The sizes are the ones the test already expects before the delete: 9 for the file written as "from file" and 4 for the string with the accented character. Whatever fills `size` in the listing still needs a look to confirm it is always set.

For the argument-check tests, `new S3(null)` after a throwaway `setCredentials` does not build the object the way `AWSManager.getInstance` does for a script. The anonymous `new main.AwsManager() {{ ... }}` subclasses in SimpleDBTest and DynamoDBTest are a third style. I'd rather put one small static method in `Awsjs`. It creates a manager, sets the "test" credentials and returns `getInstance(type)`, and each test casts the result. S3Test, SQSTest, SimpleDBTest and DynamoDBTest then all use it. The checks themselves stay the same: the same `IllegalArgumentException` calls, and the SQS "message id missing" message.